Across the doctor app, every call that hides the soft keyboard before opening a popup, submitting, or closing a screen goes through an opaque helper, n_2.b or n_2.c. Readers cannot tell what these calls do. Each one should clearly read as hiding the soft keyboard, so the code is easier to understand and maintain.

In HideKeyboardClickLambda, the click on the TextView calls n_2.b(fragment.requireActivity()) and then PrescriptionSuggestFragment.showDayNumSelectPopup(fragment). From the class name and its doc comment, n_2.b hides the keyboard for the activity, but the name itself says nothing. The same call appears in many handlers. Among them are ActivityCloseLambda, RankPopupLambda, the two usage popup observers, MedicineSelectHandler, OintmentSelectHandler, MenuActionListener and ClickActionListener. MenuActionListener also uses n_2.c on a View. I want all of them to call a readable name, KeyboardUtils.hideSoftInput. It takes the activity in the n_2.b cases and the view in the n_2.c case, so each call site keeps its argument.

I could add a local wrapper in each file, but that leaves the unclear import in place. Going to one named API across every file is cleaner, and the import has to change wherever the call is used. The order of the calls stays the same: the keyboard still hides before the popup appears. A test should check that the click handler hides the keyboard and still shows the day-number popup.